The home grid's 礼包 (gift) entry currently opens the old gift bag screen. For a logged-in user, it should open the gift centre instead, which lists the games that have gifts. The entry should keep sending users who are not logged in to the login screen first.

In ActionRouter2's dispatch, one branch checks UserManager.getInstance().isLogined(). If the user is not logged in, it starts LoginActivity. Otherwise it calls UpGiftBagActivity.Companion.start(activity). The test says this is action code 7, and I want the logged-in branch to land on GiftCenterHomeActivity. The change is to call GiftCenterHomeActivity.start(activity) in place of the UpGiftBagActivity call and drop the import that no longer has a use. I'll keep the login guard unchanged, so the not-logged-in path behaves the same. The exact package of GiftCenterHomeActivity still needs a check, since it may need its own import if ActionRouter2 does not already pull it in.

The test should dispatch a BeanAction with actionCode 7 from a logged-in host. It should assert that the next activity started is GiftCenterHomeActivity. It should also check that the centre requests ApiEndpoints2.cardIndex with sort=0 and fills its adapter from the returned list.